Our ParticleEffect subclass has a set of methods with a "2" suffix (setPosition2, update2, draw2, allowCompletion2, setContinuous2). The names say nothing about how they differ from the libGDX methods next to them. Worse, the plain libGDX setPosition still compiles and skips the remembered x/y, so getX/getY and the off-screen culling can silently go wrong. The same kind of duplicate exists as setColor2 on FontRenderer. Please give these methods names that say what they do. Where an override would do, make the normal libGDX call behave correctly, so callers cannot pick the wrong one.

Today setPosition2 stores x and y in our fields and then calls the inherited setPosition. A caller who uses setPosition directly moves the emitters but leaves the stored coordinates stale. GameScreen uses those stored coordinates for camera culling. allowCompletion2 only forwards to allowCompletion, and setContinuous2 only loops over the emitters setting continuous. update2 and draw2 are different in kind: they do nothing while the effect is free, so they are true variants and not duplicates.

So I'll make setPosition an @Override that records x and y and then calls super.setPosition. That puts the bookkeeping on the normal entry point, and the copy constructor uses it too. I'll delete allowCompletion2, and toggleRunning will call allowCompletion directly. setContinuous2 becomes setContinuous. I don't believe libGDX's ParticleEffect declares a setContinuous of its own, so this is probably a plain rename and not an override; I'll check. update2 and draw2 can't become overrides, because the base update and draw must stay unconditional. Overriding them would change what every other caller gets. I'll rename them updateIfRunning and drawIfRunning and update the class comment, which still talks about the "*2" methods. One thing to confirm is whether the base class calls setPosition internally. If it does, the override will now also update our fields there, which is harmless.

Callers to update: TileBody, MapLoader, SkeletonActor and GameScreen, for every setPosition2, allowCompletion2, setContinuous2, update2 and draw2. FontRenderer.setColor2 only forwards to font.setColor. SkeletonActor calls renderer.setColor2(slot.getColor()), and calling setColor there instead needs a setColor(Color) overload on FontRenderer; I have to check that one exists before removing setColor2. A test should check three things. First, setPosition on an effect leaves getX and getY returning the new values. Second, a copy keeps its source's position. Third, updateIfRunning and drawIfRunning do nothing before start and after completion.